The game screens no longer compile against the current libGDX release. The gameplay screen and the menu, help, mode, shop and loading screens still use the old GL10 constants to clear the screen. They also still build their scene2d stages with the removed width, height and keep-aspect constructor. The project needs to build and run on the newer libGDX. The UI should stay laid out on the same 800×480 virtual canvas and stretch to fill the window as before, so buttons and HUD overlays keep their positions and touch areas.

The play screen builds five stages in its constructor: stage, stagePause, stageShop, stageGameOver and stageQuaman. Each is created as new Stage(800, 480, true), and draw() clears with GL10.GL_COLOR_BUFFER_BIT. Newer libGDX drops GL10 and that Stage constructor, so this file and its sibling screens stop compiling. The clear is simple to fix. GL20 carries the same GL_COLOR_BUFFER_BIT constant, and Gdx.gl is already the GL20 interface, so I swap the import and the reference.

For the stages, the new constructor takes a Viewport. The code points to a few possible choices: FitViewport, ScreenViewport, or the default Stage() with a ScalingViewport. I want behaviour closest to the old fixed 800×480 coordinates. The help, menu and mode screens then call setToOrtho(false, 800, 480) on the stage camera, and the guicam is also centred at 400,240. The old boolean keepAspectRatio, as I read it, still ended up filling the screen. A StretchViewport(800, 480) keeps world units identical and fills the window without letterboxing. That means hit rectangles like infoArea, and button positions placed in 800×480 space, stay correct. FitViewport would add bars and shift the unprojected touch coordinates.

The other screens need the same constructor and clear swap, and the loading screen's Animation becomes generic for the new API. Any resize() handlers probably need a look to call viewport.update so the stages track window size. A manual check should confirm that buttons on each stage, including the pause, shop, game-over and quaman overlays, respond at the same spots on a non-800×480 display.